Serializing the variables of the comment-reply mutation never works: the input adapter's generic `toJson` calls itself instead of writing anything. The adapter also expects a `CommentInput`, but the variables are meant to come from the `CreateProductCommentReplyMutation` object's own fields. Sending a comment reply needs these variables written out correctly.

In `CommentInputAdapter`, the `Adapter` override `toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value to `CommentInput` and calls `this.toJson` again. No overload takes `CommentInput`, so the call resolves back to the same method and recurses until the stack overflows. The real writing logic sits in `write`, which is never reached. `write` is also typed against `CommentInput`. The comment in `CreateProductCommentReplyMutation.serializeVariables` says this adapter writes the variables from the mutation object's fields, so the value it receives is probably the mutation itself.

I will have `toJson` cast to `CreateProductCommentReplyMutation` and delegate to `write`. I will retype `write` and the `fromJson` return type to match. I could add a `toJson` overload for the concrete type, but that keeps the self-call pattern fragile. Delegating to a distinctly named method rules out the recursion. `write` should declare `throws IOException`, the same as the other writer methods and `serializeVariables` that are gaining it. `fromJson` still throws `IllegalStateException` for input types. A test should serialize the reply mutation's variables and check the JSON output, with no `StackOverflowError` and no `ClassCastException`.